The handler that parses and writes the get-group IQ response no longer fits its model. The group-info IQ model now declares its avatar, invitees, members and site-URL children with the model classes used elsewhere in the app, but the handler still builds and casts the older element classes. As a result it does not line up with the fields it fills and serialises. The handler should build each child as the type its model field declares, and write every child back out through the shared entity base. Group info should then parse and round-trip as before.

Today the handler looks at each child element of the IQ. When the name is "avatar", "invitees", "members" or "site_url" and the namespace is empty or equal to NAMESPACE, it gets an instance through AnnotationParserUtility.getInstanceFor, calls parseElement, and stores the result in mAvatar, mInvitees, mMembers or mSiteUrls. When writing, it appends those four children after the text fields, in a fixed order, by casting each to ExtensionElement and calling toXmlString. The classes it asks for are the old chat.xmpp.packet.model ones: InviteesElement, MembersElement, SiteUrlsElement and that package's AvatarElement.

The model has moved on. GroupInfoIqBase now types mAvatar as jp.co.prirevia.xmpp.avatar.AvatarElement, mInvitees as InviteeListBase, mMembers as MemberListElement and mSiteUrls as SiteUrlListElementBase. The last three extend entity.BaseEntity. So the handler's locals no longer match the fields they are assigned to. Its ExtensionElement casts also assume a base class that these children probably no longer share.

The fix is to ask getInstanceFor for exactly the field types and to cast to BaseEntity when serialising, because BaseEntity is what the list models extend. I could keep ExtensionElement and adapt the new models to it. That would tie the serialiser to a type the model layer has stopped using, and the cast could fail at run time. I could also cast each child to its concrete class. Casting to the common base keeps the four write blocks the same shape, and toXmlString is what all of them need. The avatar branch only needs its import switched to the jp.co.prirevia class. I assume that class also derives from BaseEntity, as the cast requires, but I should confirm it. Element matching, the namespace check, the null guards and the fixed write order all stay exactly as they are.

The same move has to happen in the other generated handlers that touch these types. The group element parser needs the new list types. The groups-list response needs to read and write GroupBase through BaseEntity. RosterUser's avatar field needs the new AvatarElement. Any other code that still imports the old chat.xmpp.packet.model classes for these children needs a look, because the old and new types are not interchangeable.

A test should parse a get-group response that has avatar, invitees, members and site_url children. It should check that each field is filled with an instance of the declared model type and that the nested data survives. It should then serialise the IQ and check that the children come out after the text fields, in the order avatar, invitees, members, site_url, whatever order they arrived in. Two edge cases are worth pinning: a response with some children absent writes only the ones present, and a child in a foreign namespace falls through to the else branch and is not stored.